The test doc comments across the suite start with journey codes like "J9:", "J10 rules:" or "J15:". Nothing in the code explains these codes, so a reader can't follow them and they go stale as tests move around. The comments should describe only what each test checks, in plain words, with no code prefix.

In this test class, each test's Javadoc opens with a label. stations says "J9:", stationDetail says "J10:", failedLoads says "J9/J10 rules:" and rainTotals says "J11:". The text after the label already says what the test covers: station rows and pull-down reload, the tt/rain/wind switching, a failed reload ending the refreshing state, the rain totals from R1..R24. So the labels add nothing a reader can use. Other test classes use the same scheme, for example StormTest with J15, LifeTrendTest with J7/J8 and AppFlowTest with J1–J3/J21. I'll strip the labels everywhere at once so no class keeps a half-used convention.

I'll drop the prefix and capitalise the next word. Where a comment said "J9/J10 rules:", I'll keep "Rules:" because it still marks a test of edge rules rather than the main flow. I won't change the description text, and in multi-line comments only the first line changes. These are comment-only edits, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.